The public-profile friends screen still calls helpers by names that the shared fragment and adapter code no longer uses. These are the view-lookup method findViewCached, the base adapter type ListRowAdapter, and the fragment's nested FriendsAdapter. Because of this, the friends state handler and its sibling listeners are out of step with the rest of the app and will not build against it. The screen should keep working exactly as it does now: the progress bar and list swap visibility, and adapter updates are applied. The only difference is that it should use the current shared API.

FriendsStateHandler runs whenever the fragment's friends change. When friends is null it makes the friendsList RecyclerView invisible (4) and shows the progressBar (0). Otherwise it does the reverse. It then takes the list's adapter and goes on only if that adapter is the fragment's nested adapter class, casting it to the shared base adapter type. Every view lookup goes through this.fragment.findViewCached, and the cast names PublicProfileFriendsFragment.FriendsAdapter and app.friends2.ListRowAdapter. The shared code is moving to findCachedViewById, a base type app.friends2.FriendsAdapter, and the nested class PublicProfileFriendsFragment.ProfileFriendsAdapter. So this file has to follow.

The nested class has to be renamed ProfileFriendsAdapter. If it were not, the simple name FriendsAdapter would refer to both the imported base type and the nested class, which is confusing at best. With the rename, the declared type is the base and the instanceof check names the concrete adapter. The instanceof guard stays in place, so a missing list view or a foreign adapter still skips the update.

The same rename has to reach ProfileClickListener, AddFriendClickListener and RetryClickListener, both their fields and their constructors. FriendsLayoutListener also switches to findCachedViewById. Other moved helpers get picked up in the same pass: ViewUtils moves to app.asset with getBottomPadding, the tracker is read through getAnalytics(), and the fragment's diffLoader.submit becomes rowDiffs.observe. A test should check the visibility swap for both the null and the non-null friends list. It should also check that the adapter update runs only when the list holds a ProfileFriendsAdapter, and that a missing friendsList view raises no error.